The code repeats the same audio and format facts as bare numbers in many places: 16000 Hz mono, 2 bytes per sample, export format 1 for WAV and 2 for MP3, and input type 0 for the microphone. Comments carry the meaning, and any change to sample rate, sample width or format ids would have to be hunted down by hand. The aim is to refer to these facts by name everywhere, so that each is defined once and the code reads on its own, with no change in behaviour.

In BabblerActivity the input-type toggle decides whether to show the non-microphone warning by comparing getInputType() with 0, and a comment explains that 0 is the microphone. exportTrack checks trackFormat == 1 in two places to choose WAV, and it passes 16000 and 2 straight into WaveFile.tryCopyRawFileToWavFile and 16000 into MP3Converter.toMP3. The same 16000 and 2 show up again in TrackUtils.getTrackLengthMs, in the byte counting in SoundIn, in SoundOut's buffer byte size, in the waveform chunking and in TransportSliderView's time display. ExportTrackDialog has 1 and 2 hardcoded as radio ids and as the chosen format. The problem is not a crash. It is drift: these numbers have to agree, and nothing ties them together.

MeterView already names INPUT_MIC and the phone input types, so I compare against MeterView.INPUT_MIC and use the named bounds in its clamping code. SoundIn is where the audio is captured, so it is the natural owner of AUDIO_SAMPLE_FREQ and AUDIO_BYTES_PER_SAMPLE. The export format ids fit in TrackUtils as TRACK_FORMAT_WAV and TRACK_FORMAT_MP3. I considered an enum for the formats, but the dialog uses the ids as RadioButton ids and exportTrack takes an int, so int constants keep each change small. The channel count of 1 passed to the converters stays a literal for now.

The values must stay as they are: 16000, 2, WAV = 1, MP3 = 2, microphone = 0. Otherwise existing recordings and the dialog would behave differently. getTrackLengthMs now divides by AUDIO_SAMPLE_FREQ / 1000. That is integer division, which gives 16 only because the rate is a multiple of 1000, so it is worth a comment. A test should pin down that the track length of a known byte count is unchanged, that the WAV header still says 16000 Hz mono 16-bit, and that choosing WAV or MP3 in the dialog still leads to the same export path.